Several method names in the more-apps code are cryptic: DownPhoto.CanDown, RateDialogAct.WebFview2, and GameActivity's SetforRuM and SetforPuS. Readers cannot tell what they do. Rename them to descriptive names so callers and tests read clearly, without changing any behaviour.

DownPhoto.CanDown(Activity) reads the "CountSave" shared preferences and returns the list of downloaded app entries as maps, or null. The name reads like "can download", which is misleading. I'll call it getDownloadedApps and rename its parameter from actCanDown to activity, updating the Javadoc @param to match. RateDialogAct.WebFview2 shows a single app, or finishes the activity when mData is null, so it becomes showOneApp. In GameActivity, SetforRuM and SetforPuS only forward to MobclickAgent.onResume and onPause, so setForResume and setForPause fit. Their callers probably sit in the lifecycle methods, and I still need to check those.

This is a pure rename, so every call site has to move with it. That means RateDialogAct, mysildeListview (including the getCount comment that mentions the null case) and both calls in MoreAppsTest. The existing tests should still pass unchanged: the polling loop waits for two entries, the second with a PackageName, and the synchronous-executor test expects one entry, "com.example.mahjong". No new assertions are needed.